An interval's first note can show the wrong accidental. If another interval ends on the same note, computing that interval's second note changes the accidental on the shared note. The first interval then reports it, and its second note, wrongly. Each interval should keep its own first note's accidental.

Right now `Intervalo` keeps `firstNote` as a plain `MusicTone` enum constant. The `secondNote` calculation writes `alterado` directly onto the shared constant. Take an interval built from E, then build a minor third from C. The C interval's second note turns E into E flat, and the first interval now starts from E flat and gets its second note wrong. Making `MusicTone` carry no mutable state would be the cleaner fix, but it would ripple through the pentagram code. So I'll keep the constants as they are: record the first note's `alterado` when the interval is constructed, and put it back on the note in `firstNote`'s getter.

The default first note is C, and it may hold a leftover alteration from an earlier interval. The default therefore has to reset C to natural. The snapshot holds whatever `alterado` the note has when it is passed in, so callers must set it beforehand. The value written in `secondNote` still lasts only until another interval reads its notes. I'll reword that comment to say it is set again on every read. A test should cover these cases: an interval from E, then a minor third from C (E flat), after which the E interval still yields G sharp and a natural first note. It should also check that a default major third still gives E natural after a C sharp was produced elsewhere.